In the DatePickerDialog month header builder, a local named monthTextView actually holds a horizontal LinearLayout that wraps the month label. Its name suggests a TextView, so readers misread the code. Rename it so the name matches what it is, with no change in behavior.

In the month header construction, monthTextView is a LinearLayout with horizontal orientation. It is added to monthHeader before monthHeaderLayout (the weekday row). After refreshWeekdays runs, it gets a TextView that carries the z_desk_sdk_dt_picker_month_text_view id. So there are two things near each other that both sound like "the month text view": the container and the real label, and only the label has that id. The comment says createViewHolder finds the label by that id, which makes the confusion easy to fall into. I am renaming the container to monthTextRow because it describes a row layout and leaves the TextView name for the real label.

This is a local rename inside one function. The only places that use it are its declaration, the addView into monthHeader, and the later addView of the TextView. Nothing outside the function refers to it, and the view id does not change, so the id-based lookup is not affected. The order in which views are added and the layout params stay exactly the same. No new test is needed beyond confirming that the month header still renders and that the label is still found by its id.